In the map screen, saved or collected addresses show their fields in the wrong places. The short address appears where the detailed address should be, and the detailed address appears where the short one should be. Each address should display its main address and its details in the correct slots, so users can recognise their saved places.

When the collected-address response is parsed, each JSON item becomes an AddrMap. Today "va_adr_details" is stored in district and "va_adr" is stored in key, and city is set to an empty string. The list and map UI probably treat key as the secondary detail line and district as the primary place label, so the two strings come out reversed. The fix is to swap them: district takes "va_adr" and key takes "va_adr_details". lat and lng stay as they are.

I could swap the bindings in the adapter or display code instead. But other parts of the screen probably read addrMapsCollect as well, so correcting the data where it is built keeps every consumer consistent. Before making the change, I still need to check that no other code compensates for the old mapping and would end up swapped again. If either field is missing, optString returns an empty string, same as before. A test should feed one JSON item with distinct "va_adr" and "va_adr_details" values and check that they land in district and key respectively.